The menu code is hard to read and review. It compares the last key against bare numbers (4, 8, 1, 2, 16, 32, 64), sets game states with bare numbers, and saves with a bare record id. It also carries leftovers: a self-assignment, a call whose result is thrown away, an unused local, and casts on null arguments. A comment even has to explain that 32 and 64 are the soft keys. I want the menu and the level-exit path to say what these values mean and to drop the dead code. Behaviour, key handling and saved data must stay exactly as they are.

MenuScreen reads GameCanvas.lastKey and compares it with literals. Navigation uses 4 for up, 8 for down, 1 for left and 2 for right. update uses 16 for fire, and handleSoftKeys switches on 32 and 64 for the two soft keys. Elsewhere the file sets GameCanvas.nextState = 3 to quit, calls startTransition(1, false) to start play, and calls saveRecord(1) in several places. Level, at the end of a race, sets nextState = 0 to go back to the menu. None of these numbers explains itself. The javadoc on handleSoftKeys and on update has to spell out the key codes, which is a sign they should be names.

My plan is to use named int constants on GameCanvas: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_JUMP, ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, STATE_MENU, STATE_GAME, STATE_QUIT and RECORD_LEVEL. I still need to check which of these GameCanvas already declares and add the rest. Each value has to equal the literal it replaces. The soft-key ones are used as switch case labels, so they must be static final compile-time constants, not fields set at runtime. I prefer constants to an enum or key object because lastKey is a plain int compared in many places. Constants change nothing at runtime and fit the existing bit-style key codes. Once the names carry the meaning, I can shorten the two comments that listed the codes.

While I'm in the file I also want to remove the dead code. In the loop near the top, one branch does next = next when other == -1. That branch does nothing, so the else can become else if (other != -1) and the result is the same. In renderTable, the buffer is assigned inside the getGraphics expression, and that can be split into two plain statements. The standalone buffer.getWidth() call there discards its result. The local margin in the list renderer is never read. In the stage-skip code, the loop variable i is reused afterwards to hold playerRacer. I can scope i to the loop and index overallTimes[GameCanvas.playerRacer] directly.

The casts on null arguments to init, initList and initTimed can go. The one risk is overload resolution: if any of these methods had an overload where a bare null becomes ambiguous, dropping the cast would stop the code compiling. I'll confirm each has a single matching signature. Some calls, like initList(2, ..., null), already pass null without a cast, so at least initList is probably fine.

The other edit is in Level, which uses GameCanvas.nextState = 0 where it means the menu state. It should use the same state name so both places agree. There may be more literal state or key uses in other classes, and they are worth a search, but I'll keep this change to these two files.

There is nothing behavioural here to test, so what I want to pin down is that nothing moves. Up and down should still skip to the next valid item and left and right should still wrap the cursor. Fire, or a pending action, should still call handleAction. Each soft key should do nothing when its label is null. On the 21-row table, scrolling should still stop once the last row is visible. The quit confirmation should still leave through the same state, and language or settings changes should still write the same record so existing saves load. A simple check that each new constant equals its old literal catches most mistakes.